The shared row-tap callback is named DayItemCallback with an onDayItemClick method. It is used for day rows, address search results and saved locations, so the name misleads anyone reading those screens. Give it a name that reflects any list row being tapped, with the same behaviour.

HomeFragment implements DayItemCallback and handles onDayItemClick, switching on the view id (tvDayItem). The same interface is also implemented by SearchLocationActivity and MyLocationActivity. It is passed into DayAdapter, AddressListAdapter and LocationAdapter. Those adapters' click listeners call it with a position and a flag that is always false from these listeners. The interface's own doc already says it is a tap on a row of a list, so the name is the only thing that is wrong. I rename it to RowClickCallback and the method to onRowClick. I keep the signature (View, int, boolean) so that no caller or handler logic changes.

A rename is enough. Splitting it into per-screen interfaces would duplicate an identical contract. In this fragment that means the import, the implements clause and the overridden method. Every other implementer, adapter field, constructor parameter and listener call site has to move in the same step, or the build breaks. I also update the AddressListAdapter doc comment that names the interface. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that a tap on a day row still reaches HomeFragment.